The review tab's mode cards decide which ones get a "· VIP" tag from a list of modes written into the screen itself, currently listen and speak. That list can drift from the app's actual rule for which review modes are paid. Non-VIP users should see the VIP tag on exactly the modes the app treats as pro, so the label never misstates what is free.

Right now ReviewHomeComposeScreen loops over ReviewStudyMode.entries and marks a card VIP-only when the user isn't VIP and the mode is LISTEN or SPEAK. That pair is a private copy of a product rule. It is probably also decided somewhere else, where a mode is actually opened or blocked. If the set of pro modes changes, this screen keeps labelling the old pair, and a card could say "VIP" for a free mode, or say nothing for a paid one.

I'll ask FeatureAccess.isProReviewMode(mode) instead, keeping the !isVip guard so VIP users still see plain titles. I still need to check that this helper covers the same modes the screen listed and that it is the same check used when a mode is launched. Otherwise the label and the gate could still disagree. I'll also update the header comment to say "the pro modes" instead of naming listen and speak, so the comment doesn't drift either. A test should check that, for a non-VIP user, each card's title gets the " · VIP" suffix exactly when isProReviewMode returns true, and that no suffix appears when isVip is true.